The login reply handler in RegisterLoginCallback is hard to follow. It checks the same data twice, has a failure branch that can never run, and closes the progress dialog in two places. I want it restructured into one flat flow, matching the registration callback, with identical behaviour: success, server message, or login-failure text, and the dialog closed after every handled reply.

Right now the outer condition requires both a non-null bean and non-null getData(). Inside it, data is tested for null again, so the last inner else, which shows loginactivity_loginfail, is dead. The outer else shows the same text and calls progressDialog.dismiss() separately. The effect is three outcomes: saveLoginInfo and a jump to MainActivity after finishAllActivity, a toast of getMessage(), or the failure string. The nesting hides this. I'll fold the bean check into a single local, data being null when bean is null. Then a flat if/else-if/else covers the three outcomes and one dismiss() call follows it. RegisterCallback gets the same shape, so the two stay parallel.

The edge cases keep their current behaviour. A null bean or null data still shows the failure text. A non-"0" error still shows the server message. A null getError() with non-null data still throws on equals() before the dialog is dismissed, as it does today. Fixing that is out of scope here. Tests should cover a null bean, a bean with null data, error "0", and another error code. Each case should check the right toast or navigation and that dismiss() runs exactly once.